The backup and restore data sources, including the one that moves account data out of the old SQLite tables into Room, still write their logs through the generic util.LogUtil. Their messages therefore do not go through the account module's own logging in account.nearlog, alongside AccountUtils, which makes restore problems harder to trace next to the rest of the account logs. I want every data source in this package to log through the account logging facility. What each source does and returns must stay the same: the same error codes, messages and tables dropped.

Today Sqlite2RoomDataSource.restore logs its start and end with LogUtil.logInfoTagged. It uses the same call when the DBAccountEntity query yields nothing, and then returns -321046 "old db data null". It uses LogUtil.logAsync when AccountUtils.restoreFromOldDb gives back null, and then returns -321035. When queryJson catches an exception, it logs a warning with LogUtil.logWarningTagged and returns null. The logging is the only thing tied to util.LogUtil. The restore flow, the queries and the DROP TABLE statements do not depend on it.

I plan a direct switch to the account-side logger, account.nearlog.LogUtil2, in every call and import. I will not wrap the old logger or add a forwarding shim. A shim would keep util.LogUtil as a dependency of these classes, and that dependency is what I want gone. The switch only works if LogUtil2 exposes the same names and argument shapes used across the package. That means logInfoTagged, logWarningTagged and logAsync with a tag and a string, logExceptionTagged with a tag and a throwable, and the systemLogOpen field that OtaDataSource reads. I still need to check each of these on LogUtil2, and also check whether logAsync keeps its asynchronous behaviour there.

The same swap has to happen in OtaDataSource, PrivateFileDataSource, OverseaOpDataSource and any other source in the package that still imports util.LogUtil. A search for the old import should catch them all. OverseaOpDataSource also looks up its provider through an unclear o1.a_2.f().b(...) chain. Writing that lookup as an explicit ARouter.getInstance().build(...).navigation() call makes the lookup readable, and the route string stays the same. Tests should pin down that restore here still returns -321046 and -321035 with the same messages, and still returns success with the restored data. They should also check that a failing query in queryJson still yields null instead of throwing.